DetailFormBinding has no way to create itself from a LayoutInflater. A screen that uses it must get its layout wired up some other way. Other binding classes have the same gap. Callers need a single static entry point that inflates the right layout and returns a ready binding.

DetailFormBinding is an abstract ViewDataBinding. It holds seven TextInputEditText and TextInputLayout pairs plus a layout, a button and a titleText, all set in the constructor. Nothing on it builds an instance, so the activity that shows this form has to go through DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater) on the class. It will call ViewDataBinding.inflateInternal with R.layout.activity_services_inventory, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The same shape goes onto ProfileBinding, SearchBinding, HomeScreenBinding and the other bindings, each with its own layout. This keeps every call site to one line.

The class name and the layout name do not obviously match, so I need to confirm that activity_services_inventory is really the layout this binding belongs to. The file already imports NonNull, so I only need to add LayoutInflater, DataBindingUtil and the app's R. A test should inflate the layout and check that the binding it returns has a non-null root and non-null fields.